The chat-format handling in Config uses misleading local variable names. The loop variable in the format-parsing code is called `num` even though it holds a color code character, not a number. In `setFormatsOf` the accumulator is called `string`. The parsing loop also has a stray tab. Rename these so the code reads clearly, with no change in behavior.

When reading formats, the code splits the stored string on spaces and passes each piece to `ChatColor.getByChar`. The loop variable is named `num`, which suggests a number, but each piece is really a format code character. In `setFormatsOf`, the value being built is a space-separated list of `c.getChar()` values held in a variable called `string`. That name says nothing about what it holds. I'll rename them to `code` and `codes`, which tie the two methods together as reader and writer of the same stored format.

This is a pure rename, so behavior must not change. The same `data.set` calls and the `"null"` fallback remain. The same exception handling stays in place. A round-trip test should save a list of ChatColors with `setFormatsOf` and read it back, expecting identical results. That includes the empty-list case, which stores `"null"`.